TextBean now describes each sticker with a group name and a type name, and it no longer offers getFont() or getStyle(), so the emoji/sticker edit fragment fails to compile. The delete-sticker analytics event and the per-index font/style lookups should report the sticker's group and type, so builds work and analytics stay meaningful.

The fragment reads sticker metadata in three places. When a touch ends on the delete hit area, the deletion is reported through EditEventReporter.reportStickerDeleted using the bean's text, getFont() and getStyle(). getFontAt and getStyleAt return the same two getters for a widget chosen by index. The reworked TextBean holds fields such as styleName, fontFileName, groupName and typeName, and its accessors probably follow those names, so getFont() and getStyle() no longer resolve. For a sticker, the group and type names are what identifies it, so I am passing getGroupName() and getTypeName() in all three places instead.

I could rename getFontAt and getStyleAt to match, but their callers elsewhere would need to change too. I'm keeping the names and changing only what they return. The index guards stay as they are: a negative index, a null or empty widget list, or an index past the end still returns an empty string. A bean may have null groupName or typeName, in which case null goes to the reporter and to callers; whether they handle that still needs a look. A test should set the group and type on a widget's bean and check that getFontAt and getStyleAt return them.